In the clip list, recycled rows sometimes show the wrong thumbnail, and the download-status icon can vanish on an unrelated clip. A thumbnail from a previous clip may appear on a row that should have none. Also, after a download, the delayed status reset can hide the icon and show the settings button on whatever clip now occupies the row. Rows should only ever display state belonging to their own clip.

When a clip has a thumbnail, the bind code starts a Glide load into videoImage. Otherwise it only calls setImageBitmap(null). A Glide request started earlier for another clip on the same recycled view can still be in flight. When it finishes, it writes the old image over the cleared view. The fix is to cancel it with Glide.with(context).clear(videoImage) before nulling the bitmap. Nulling the bitmap alone cannot stop a pending load.

The download-status reset is posted on holder.itemView with a 2000 ms delay. By the time it runs, the holder may have been rebound to a different clip. It still sets clip.downloaded to null, which is correct, because it targets the original clip object. But it also toggles the visibility of downloadStatus and moreSettingsButton on whatever row is there. I'll guard the view updates with Intrinsics.areEqual(clipHolder.clipId, clip.id), assuming clipId is set to the bound clip's id on every bind. That still needs a check. I prefer this guard to removing pending callbacks, because it is simpler and still clears the data flag.

Tests should cover two cases. First, rebinding a row to a clip without a thumbnail while the earlier image is loading must leave the row blank. Second, rebinding before the 2 s delay ends must leave the new clip's icon and button alone.